The theme settings screen cannot show its colour choices. Its restart block, RecomposeRunner, calls a colour-option routine on SettingsAction, and that routine does not exist. SettingsAction is only a bare abstract event type. What is wanted: each colour option draws as a round swatch of its colour. Its ring is highlighted while the option is selected or focused, and pressing it selects the option.

Today SettingsAction is only an empty abstract base that the theme and TMDB events extend. RecomposeRunner still expects to call a static composable on it with the lowered signature. That signature takes the packed colour value, selected, focused, onClick, a nullable app.ui.Modifier2, a nullable composer and a changed int. I'll put the routine in a companion object with @JvmStatic, named OptionItem. The call site probably goes through the class statically, so moving it to SettingsComponents would break that call. It follows the same pattern as statusIndicator and HorizontalRule, which are being added alongside.

OptionItem is a 40dp clipped circle filled with Color(value.toULong()). Its border is 2dp in focusBorder when selected or focused, and 1dp in borderColor otherwise. Clicking it runs onClick. AppColors has no borderColor yet, so I'm adding it there as an alias of border. There are two edge cases. The modifier parameter is a Modifier2 that may be null or not a real Modifier, so I fall back to the plain Modifier. The composer may be null, so endRestartGroup and updateScope are chained safely. The scope re-invokes RecomposeRunner with the same arguments. A test should pin down the 2dp focus ring for selected and for focused, the 1dp border ring otherwise, the fill taken from the packed value, and the click firing onClick.